Several Bluetooth connection flows misbehave. On the device list, a scan starts at once even while the scan permission is still being requested, and it starts again once the permission is granted. A board whose name matches a column word such as "address" is saved with the wrong name. After a BLE link drops with an error status, such as a supervision timeout, reconnecting does not reliably bring the board back to a usable state, and old GATT clients stay open. The test suite should reproduce each of these cases so they stay fixed.

The connection tests cover the happy paths: picking a classic device from a fresh scan, reconnecting over BLE and running a check-blank task. They miss the cases being fixed elsewhere, so I am extending them. In DeviceListActivity, onScanClick currently calls requestPermissions and then falls straight through to doDiscovery. A pending request therefore still scans, and the grant in onRequestPermissionsResult scans a second time. With an early return, nothing happens until the grant arrives. The classic-scan test has to walk that route itself. I deny BLUETOOTH_SCAN before scan(list), read the permission the activity actually asked for from getLastRequestedPermission, grant it, deliver onRequestPermissionsResult with REQUEST_SCAN_PERMISSION and a granted result, and idle. Then I assert that exactly one row appears in new_devices. If discovery had run before the grant, or twice, this count and the later pick would catch it.

The empty-array case also matters. An interrupted request delivers empty grantResults, and indexing grantResults[0] would throw. The length guard handles that. The test covers the normal grant, so I may add the interrupted case separately.

For storage, sqlStr wraps values in double quotes. SQLite may treat a double-quoted token as an identifier when it matches a column, so a name literally spelled address probably gets stored as the row's address value instead. The manager now passes name and address as bound arguments, and sqlStr switches to single-quoted literals. To pin this down, I store the device 00:11:22:33:44:55 again under the name "address", reload from the database, and expect the first classic entry to be named "address". It should sort first because the access counter is bumped on update. Binding is better than just fixing the quoting, because the name and address come from remote devices and can contain anything.

On the BLE side, the gatt callback's failure branch never cleared mConnected or mIsServiceReady. After an error-status disconnect, the next connect could skip service discovery. connectDevice also opened a new client without closing the old mBluetoothGatt. The new test, lowEnergyLinkLostWithErrorReconnects, connects over BLE and uses ShadowBluetoothDevice to simulate a state change to STATE_DISCONNECTED with status 8, a supervision timeout. It waits for the not-connected state, connects again, and checks two things. The latest toast must be the "connected to" message with the board name. The first BluetoothGatt from the device must be closed. That catches both the stale-ready bug and the leaked client.

The BLE service also now writes the client characteristic configuration descriptor before treating notifications as enabled. In the check-blank test I call BoardStandIn.confirmNextWriteLate before selecting the menu item. Probably this delays the confirmation of the next write, so readiness has to wait on the descriptor write rather than assuming it. The task result must still be 0. I need to confirm that helper behaves this way in BoardStandIn.

Other changes ride along and need no new assertions here. The adapters in DeviceListActivity stop being static, so a recreated activity cannot feed an old list. Each discovery clears earlier stop callbacks, so an earlier timer cannot end a new scan early. breakConnecting becomes synchronized, and the BLE flags become volatile. The imports for Manifest, PackageManager, BluetoothProfile, ShadowBluetoothDevice and ShadowToast come with these tests.